The common base class that every screen extends imports the home shell activity directly so it can open explicit login. This ties every screen to the shell and everything the shell hosts, which creates a dependency cycle. The base should stop depending on the shell, and opening explicit login must still work exactly as it does today.

Right now BaseActivity.openExplicitLogin builds a HomeFeedData with Subscription.EXPLICITAUTH and an empty ApiError, calls MainActivity.start, and then finishes. That static call is the only reason the base imports com.orange.home.ui.MainActivity. Because MainActivity hosts most screens, and those screens extend BaseActivity, the base ends up depending on nearly the whole app. I could move the login launch into an interface that the shell provides, but that means wiring through a factory. Naming the shell by class string is enough here. I build an Intent with setClassName pointing at "com.orange.home.ui.MainActivity" and start it directly.

The risk is that the behaviour of MainActivity.start has to be reproduced by hand. I still need to check it to confirm the extra keys are "homeFeedData" and "subscription", that it adds FLAG_ACTIVITY_CLEAR_TOP, and what it does with the null fourth argument. If it puts that argument into an extra, leaving it out should probably make no difference. A rename or minification of MainActivity would also break the string silently, so it probably needs a keep rule. A test should launch openExplicitLogin and assert on the target component, both extras and the flag.